In PuWareingListFragment, the result of the price/money permission check is stored in a variable named just `b` before it is passed to `PuWareingListAdapter`. A reader cannot tell what the flag controls. The variable should say what it means, with no change in behaviour.

Right now the fragment gets the Myapplication instance and calls hasAllPermissions with two strings, "system:managerpuwarelist:price" and "system:managerpuwarelist:money". It puts the result in a local boolean `b` and hands that to the PuWareingListAdapter constructor. The comment above says the result goes to the adapter, but `b` gives no hint of its purpose. Because both price and money permissions must be granted, the flag probably gates showing price-related columns in the list. Renaming it to `showPrice` says that directly.

I'm only renaming a local variable. The permission strings, the all-of check and the constructor call all stay the same. Nothing outside this method refers to the name, so no other file needs to change. There is no logic to test. A normal compile and a quick look at the list with and without the permissions should be enough to confirm that nothing changed.